The database is shared by the whole test JVM through MyDbHelper, so rows written by one test leak into the next one. Today each test that touches the database has to open it itself and clear a hand-maintained list of tables. That list is duplicated and goes stale as tables are added. Tests should start with an empty database without listing tables by hand.

Right now AppTestSupport.openDatabase only sets DB_CommonData.myDB from MyDbHelper.getInstance on the current Robolectric application and opens it. MyDbHelper keeps one instance per process, and services held in singletons probably keep that same handle. Tables therefore outlive each test. DbServicesTest deals with this in its setUp by deleting from a fixed list of five tables. XmppTest deletes from login and chatrecord inline. Both repeat the open logic, and any table that isn't in a list carries leftover rows forward.

I'll move the wipe into openDatabase itself. I'll query sqlite_master for every table, skipping sqlite-internal tables and android_metadata, and delete from each one. That way a new table is cleared without anyone editing a list. Robolectric gives each test a fresh application, so I'll remember the last application in a static field and wipe only when it changes. Several calls within one test, such as from the login-saving helper, then won't erase data the test just wrote. Both test classes then call AppTestSupport.openDatabase instead of doing their own setup, and DbServicesTest still resets loginInfo itself. A test should confirm that rows written in one test are gone in the next, and that a second openDatabase call in the same test keeps them.